The trading-records callback cannot be read or maintained as it stands. It ends each tab's pull-to-refresh through a call named `f()`, and it fills trade records through setters named after the raw server fields, such as `setVcCode` and `setItradeType`. The record model and the sibling callbacks now use readable names. This callback should speak the same vocabulary so the project keeps building, and so a reader can tell that the list spinner is being stopped and what each record field means.

Today the callback handles failure and success the same way at the start. It checks whether `type` matches `allTabType`, `expenseTabType` or `incomeTabType` and calls `f()` on the matching list. After that it calls `showUpdateDialog()`. From the comment and the neighbouring `RedRecordLoadCallback`, `f()` is probably the pull-to-refresh list's way of ending its refresh. That callback now calls `onRefreshComplete()` on its list views, so I use the same name here on `allList`, `expenseList` and `incomeList`. The control flow stays exactly the same. The call still happens on failure as well as on success, so the spinner stops either way.

The parsing loop reads each row into a `TradeRecord` and passes the raw JSON keys to setters named after those keys. The new model in `com.evvato.tzg.models` only offers `setId`, `setCode`, `setType`, `setAmount`, `setTime`, `setTimeText` and `setName`, so the old calls would no longer compile. I map each key in place. `vcCode` goes to code, `itradeType` to type, `numAmount` to amount, `dtTradeDate` to time and `dtTradeDateStr` to time text. `vcMemo` goes to name, which is the one mapping that is not obvious. The JSON keys stay as they are, so the server contract does not change. Any views or adapters that read these records through the old getters still need a look, because they will break with the rename.

A test should feed in a sample row and check that each getter returns the matching JSON value, with memo coming back as name. It should also check that refresh completion runs on the right list for every tab type, on both the success and the failure path.